Several Compose screens, such as the clan edit screen, find their ViewModelStoreOwner through a project-local helper, AppealLocals.rememberViewOwner. The lookup should read the standard LocalViewModelStoreOwner composition local instead, so that view models bind to the owner the host actually provides.

Right now ClanEditScreenKt gets its owner from AppealLocals.rememberViewOwner($composer2) inside the replaceable group keyed 1890788296. If that returns null, it calls ToStringHelper.illegalState with a message that names LocalViewModelStoreOwner. The check is already worded around the standard local, but the value comes from a separate helper, and I can't be sure the helper returns the same owner. The same pattern appears in the withdrawal, withdrawal account edit, report submit, voice hall popup, clan hub and distribute, gift wall, official messages and personal info screens. So I'll switch every one of those call sites rather than fix just this one. I could patch the helper itself, but the surrounding code already assumes the standard local.

The change is to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and swap the AppealLocals import for the androidx one. The null check, the error path and the group structure stay as they are. Once this is done, AppealLocals may have no callers left, which still needs a look. A test should confirm that the screen uses the provided owner's view model and that it throws the IllegalStateException when no owner is provided.